The firmware-upgrade callbacks implement Kotlin's Function0 but return a project-local unit value (app.lang.UnitValue) instead of Kotlin's own Unit. Callers on the Kotlin side expect the real Unit singleton. These callbacks should return kotlin.Unit so their results behave like any ordinary Kotlin lambda's.

DeferredAction implements Function0, and every branch of invoke returns UnitValue.INSTANCE. That holds for both showCheckNoNewVersion cases and for the DatabaseConnections path, which picks a "reader" or "writer" connection and may print a stack trace. A Kotlin caller that treats a Function0 as returning Unit, or that compares the result to Unit, gets a different object. I see no reason to keep a separate unit type for these callbacks, so I am switching to kotlin.Unit.INSTANCE rather than wrapping or converting the value at the call sites. The work itself stays the same: each branch still does what it did and returns on the same paths.

The same swap has to reach the sibling Function0 classes: ModeCallTask, FirmwareSetupTask and DelayedDismissTask, including the early returns in DelayedDismissTask. Other files probably import UnitValue too, and I still need to look before retiring it. A test should check that invoke returns exactly Unit.INSTANCE on every branch, the default database branch included.